The closure classes that submit reviews, search posts and services, and load a post view depend on the Kotlin compiler's internal lambda base class. This internal API is not meant for application code and can break between Kotlin versions. These closures should be ordinary Kotlin function-type implementations with unchanged behaviour.

PostDataRepositorySubmitReviewClosure subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements (TaskCompletionSource<ReviewModel>) -> Unit. The Lambda parent supplies arity bookkeeping, a toString override and the Serializable marker, none of which implementing the function type requires. Depending on an internal class ties the build to implementation details of the standard library that may change or get restricted. I could wrap the logic in a real lambda or a fun interface. Simply dropping the superclass keeps the class, its constructor parameters and its invoke override exactly as they are, so callers that pass it as a function value are unaffected.

The same pattern exists in PostDataRepositorySearchPostsClosure, PostDataRepositorySearchServicesClosure and PostViewFragmentLoadClosure, so I'll fix them together and remove the now-unused imports. The project should still be searched for other uses of Lambda. A test should confirm that each closure can still be invoked with a TaskCompletionSource and completes it as before.